Across the app, code that holds or updates observable state refers to the mutable live-data type only by the opaque name `L_2`. That name says nothing, so anyone reading the print-layout supplier, the dialog openers, the data-source bundle, the binding helpers or the product and order callbacks has to guess that these are live-data holders whose value can be set. This makes the code slow to review and easy to misuse. I want every place that uses this type to refer to it by its real, descriptive name, with no change in behaviour.

In this supplier, each branch of the switch does the same thing. It reads a layout holder from the fragment's view model, such as `salesInvoiceLayouts`, `purchaseOrderLayouts` or `deliveryOrderLayouts`, and stores it in a local typed as `L_2`. It then reads `companyProfileDetail` and takes the matching layout list, or null when the profile is missing. The comment in the sales invoice branch says the profile is read on each invoke and not at construction. Nothing about that logic needs to change. What needs fixing is that `L_2`, imported from `androidx.lifecycle`, tells a reader nothing. Elsewhere the same type has `setValue` called on it, which shows it is the mutable live-data class.

The other usages match that reading. In the product-stock callback the `saveStatus` holder gets "SUCCESS" or "UNSUCCESS" through `setValue`. In `bindHeadlineText` the value is read with `getValue()`. The Kotlin date picker reads `.value` and casts it to a date. So I am renaming the type to `MutableLiveData`, and every reference has to follow the rename. That covers the import and each local in this file, and also the field-typed locals in the dialog openers and navigators, the constructor parameter of `DataSourceBundle`, the local in the shimmer binding's `executeBindings`, the parameter of `bindHeadlineText`, and the generic parameter `L_2<*>` in `bindLiveData`. Other files probably reference the name as well, and I still need to look at them. Any file that misses the rename stops compiling, so the build will find the stragglers for me.

I could instead leave the type as it is and add a comment or a wrapper alias at each use site. I am not doing that. Java has no type aliases, and comments drift away from the code they describe. Renaming the type at its source, and changing the imports to match, is the only route that makes every site readable at once. I am also not changing the locals to a read-only supertype. Some callers write to these holders, the product-stock callback for example, and narrowing the type would break them or force casts.

Some things deliberately do not change. `DataSourceBundle` keeps its fields typed as `I_2`, and it still assigns the renamed status parameter to one of those fields. That only works if the renamed class remains a subtype of `I_2`, so I need to confirm the hierarchy is unchanged. The import lists that also bring in `I_2`, `K_2` or `v_2` keep those names. Renaming them is separate work. In this supplier the null check on `dto` and the per-invoke read of the profile stay exactly as they are.

The edge cases are about types rather than runtime behaviour. The locals stay raw types in Java, so the unchecked-generic behaviour is the same as before. In Kotlin, `bindLiveData` keeps its star projection, so it still accepts a holder of any element type and casts the value itself. When I re-sort imports I must make sure none are lost or duplicated. In the file that uses `d_2`, the new import lands among the other `androidx.lifecycle` imports, and ordering there does not matter.

For tests, the rename should compile cleanly with no behavioural differences. I would keep or add a check that invoking the supplier for a given layout kind pushes that kind's list from the current profile into the matching holder, and that a profile loaded after construction is still picked up. A second check should confirm that the product-stock save path still sets "SUCCESS" for true and "UNSUCCESS" for false. Together these show that the holders behave the same under their new name.